In PaymentMgrImpl, the three service endpoint fields read from settings are named url1, url2 and url3. They hold the basicURL, businessURL and AccidentURL properties, but they are declared out of numeric order. At each call into sinoSoftMgr, a reader has to scroll back to learn which endpoint is being hit, and a mix-up between the order-item and accident-item endpoints would be easy to miss. The fields should be named for the endpoint they hold, matching YeePayCallbackController, which reads the same three properties. No behaviour should change.

The class fills url1 from setting.getProperty("basicURL"), url2 from "businessURL" and url3 from "AccidentURL". They are declared in the order url2, url3, url1. Each name then flows into a remote call: url3 into reqAccidentItem when the flag is "2", and url2 into reqOrderItem otherwise and again in the later order-detail lookup. url1 goes into reqPayType1. Nothing in the name says which backend it is. Reviewing whether the accident path really talks to the accident endpoint means cross-referencing the field block every time.

I am renaming the fields to basicUrl, businessUrl and accidentUrl, each after the property key it reads. I am not changing how the values are loaded. The field initialisers still call setting.getProperty, and the keys stay exactly as they are. One alternative is shared constants or a central holder for these URLs, which would pull in wider changes to loading. Another is only reordering the declarations, which would not make the call sites readable. YeePayCallbackController reads the same three properties into url, url2 and url3, so it gets the same names at the same moment. Both classes then describe the endpoints identically.

Because these are private fields, the rename stays inside each class. Every use has to be updated together: the two reqOrderItem calls, the reqAccidentItem call and the reqPayType1 call here, and the reqPayType1, reqPayType, reqOrderItem and reqAccidentItem calls in the controller. Any missed reference fails compilation rather than quietly changing which URL is used. A test should pin that the flag "2" branch passes the AccidentURL value to reqAccidentItem, and the other branch passes the businessURL value to reqOrderItem. The pay-type lookup should still receive basicURL.